The login screen's background task no longer builds against the reorganised core and module packages. The repository provider now lives in a single module package. The user-account service and its stored-credential bean have been renamed and moved. The service locator, repository provider and logger now expose different method names. Login has to work again against these APIs: credentials are submitted, a successful login saves them and sets the current user, and the progress-dialog messages fire as before. Until this is fixed the app cannot be built, so nobody can log in.

Right now LoginTask reads the username and password from the activity's edit fields. It wraps them in a LoginAccount with a trailing 0. It fetches a RepositoryProvider through ServiceLocator.getInstance().get(...) and pulls a UserService out of getRepository().get(...). Then it calls login(activity.context, credentials). On success it calls saveAccount and sets AppConfig.currentUser. Each lifecycle step logs through Logger.debug. None of these names match the core and module APIs any more. The provider is imported from base.repository, the service from core.service.user, and the bean is LoginAccount, so the class fails to compile.

I'm treating this as a mechanical port onto the new surface without changing behaviour. The bean becomes User, still built from username, password and 0. The service becomes AccountService, and its remote query call is remoteQueryDetail. Saving credentials becomes saveUser. The locator lookup becomes findByClass, and the provider hands out services through getServiceManager().getService(...). Logging becomes Logger.logDebug. I won't add any adapter or shim that keeps the old names alive. The sibling tasks, ListChildDatasTask and the prize-record tasks, are moving to the same module.RepositoryProvider and getServiceManager().getService pattern. Matching them keeps the service lookup uniform across the app. The prize tasks call sl.lookup on the locator while the list task calls findByClass, so the locator probably offers both. I'll use findByClass here, because that is what the list task uses.

Control flow stays as it is. A null map is still treated as a service error in onLoginResult. Handler message 1 in onPreExecute and message 2 on every outcome, cancel included, keep controlling the progress dialog. The credentials field is still assigned before the remote call so the success path can save them. One thing still needs checking: whether remoteQueryDetail returns the same map keys the old login did, since onLoginResult takes a WendaoUser out of the result. I should also confirm that the third User constructor argument means the same thing as the old LoginAccount one. The same goes for saveUser against saveAccount: it should save the username and password it is given.

A test should stub AccountService behind the provider and check three outcomes. When the result contains a WendaoUser, saveUser gets the typed credentials and AppConfig.currentUser is set. When the result is null, the service-error path runs and nothing is saved. In every case handler message 1 is sent before the call and message 2 after it.